Every click on the time-picker field starts a new background thread just to release the 500 ms click lock. These threads are never stopped, so they pile up over a session. The lock release should reuse an existing looper and stop leaking threads.

Right now, each time `isClickLocked` is false, the click handler in `TimePickClickListener` creates a fresh `HandlerThread("doClick")`, starts it, and posts `releaseRunnable` to its looper 500 ms later. After the runnable runs, nothing calls `quit()`, so the thread and its looper stay alive for good. Every unlocked click adds one more idle thread. There is also a smaller problem: `isClickLocked` is written on the UI thread and reset on the background thread, with no synchronisation.

Scheduling the release on `Looper.getMainLooper()` solves both problems. No thread is created, and the flag is only ever touched on the main thread. I could instead keep a single shared `HandlerThread` and quit it, but that adds lifecycle handling for no gain, since `releaseRunnable` only flips a flag.

The rest of the listener stays unchanged: the time parsing and the picker display. A test should check two things. First, a second click inside 500 ms is ignored. Second, after advancing the main looper past 500 ms, a click is accepted again.